Tapping a lightning strike on the map does nothing today. Only radar markers respond to taps. Users want to tap a strike and see its details: local time, cloud or ground strike, peak current, and distance from their location. This lets them judge how close and how strong the activity is.

Today `handleMapClick` looks for features near the tapped point. It uses `featuresNear`, which queries rendered features in a box of 24 pixels on each side of the screen point. It checks only "radar-marker-layer", and a hit opens the radar product menu. Strikes drawn in "lightning-layer" are never queried, so tapping one falls through. I'll query "lightning-layer" first in the same way and pass the first feature to a new popup function in another file. That function reads the strike's geometry and properties and shows the details.

I check lightning before radar markers so that a strike lying over or next to a radar marker gets its popup. The cost is that a radar marker with a strike nearby needs a cleaner tap. The strike check returns true just as the radar branch does, so the tap counts as handled. I'm adding the display code outside this file, and here I'm adding the strike check and updating the doc comment. A test should show that a tap within the box picks a strike over a radar marker, and that a tap with no strike nearby still opens the radar menu.